The address screens misbehave in three ways. The street and remark fields are set up with only a "no suggestions" flag and no text class, so the keyboard may not come up as a normal text keyboard. Saving a favourite address counts it as a duplicate whenever an existing entry merely contains the new text. Saving "Lenina, 1" when "Lenina, 12" is stored opens the list instead of adding it. And the static view and handler references outlive the screen. I want plain text input, exact-match duplicate detection, and the screen's static references released when it is destroyed.

On the departure screen, address_from and remark get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the resulting type has no text class at all. I'll combine it with TYPE_CLASS_TEXT so the fields are real text fields that still suppress suggestions. The same fix goes into the destination and airport/station screens. In the favourites routine, each stored entry is re-serialised into favorites_temp, and its info is then tested with indexOf(info) != -1. That is substring containment, which is why "Lenina, 12" swallows "Lenina, 1". Switching to equals(info) makes only an identical info a duplicate. The re-serialisation and the count rewrite stay as they are. The explanatory comment needs rewriting to match.

The views and main_handler are static fields, and each new instance overwrites them. Nothing ever clears them, so a destroyed screen keeps its views reachable. I'll add onDestroy and null them out, but only when the static address_from is still the view this activity inflated, checked with findViewById(R.id.address_from). A newer instance may already have been created and assigned its own views before the old one's onDestroy runs. Nulling unconditionally would break that live screen. Comparing against one representative view is cheaper than tracking an instance reference, and it uses what is already there.

The other screens get the same onDestroy pattern. On the destination and airport screens, the street watcher also clears the street whenever a house is set. That loses what the user typed, so those watchers should clear only the house. The parameters screen should keep on-screen ticks when its adapter is rebuilt. A test should assert the street field's input class is TYPE_CLASS_TEXT. It should also check that adding "Саксаганского, 4" after "Саксаганского, 41" produces a second favourite rather than opening the list.